Our Robolectric tests carry three private copies of the same "run the main looper until a condition holds" helper: one in the maas test support, one in the ogo flow test support, and one in TaxiTestBackend. The copies have drifted. The maas one gives up after 20 s, while the others give up after 10 s. Tests in different packages therefore time out differently, and any fix has to be made three times. I want one shared wait used by every test, with a single timeout generous enough for the slowest network-backed flows.

Right now MaasTestSupport.waitFor loops on the condition. Each pass asserts "timed out" once 20000 ms have elapsed, idles the main looper through shadowOf, sleeps 20 ms, and then idles once more after the condition holds. OgoFlowTestSupport.waitFor does the same thing with a 10000 ms limit. TaxiTestBackend.waitFor is the same loop, also at 10 s, and it is already imported by MaasTestSupport and some tests. The duplication is the whole problem. Nothing about the behaviour is meant to differ between packages.

TaxiTestBackend is the natural home because it is public and already shared across both test trees, so I'm keeping its version and deleting the other two rather than creating yet another utility. The maas tests probably needed 20 s for real backend round trips, such as login, order detail and evaluation. If I folded them into a 10 s wait they could start flaking. So I'm raising TaxiTestBackend to 20000 ms and updating its doc comment. The ogo flow tests only get more headroom, which shouldn't break anything.

In MaasTestSupport, login, get and settle now call TaxiTestBackend.waitFor. With the helper gone, the Looper, assertTrue, shadowOf and BooleanSupplier imports become unused and are dropped. Because settle waits on a time condition, it now inherits the 20 s cap, the same as before.

In OgoFlowTestSupport I'm removing waitFor and its now-unused imports, and narrowing the class comment. Every call site has to move: the static imports in the activity, ogo and login flow tests, and the MaasTestSupport.waitFor calls in MaasEntryScreensTest, GetOutBusNotifyTest, RouteTimingTest and TripCompleteTest. There are probably others I still need to search for. The existing tests exercise the shared wait, so the check is that they compile and pass unchanged.